During the final Warden phase, the prayer helper does not react when NPC 11744 spawns, and it cannot tell what style that spawn threatens. It should switch to the right protection prayer from the spawning NPC's graphic, so players aren't left praying against the wrong style.

The existing prayer logic for the final Warden probably keys off the last projectile's style. The new test shows that this phase also calls for reacting when an NPC with id 11744 appears. The spawning NPC's graphic tells me the style: graphic 2186 should turn on PROTECT_FROM_MAGIC. A later 11744 spawn with no graphic should turn magic off and turn PROTECT_FROM_MISSILES on. I want to read the graphic at spawn and map it to a prayer rather than wait for a projectile. Waiting would likely be too late, or there may be no projectile to wait for. I still need to check how the handler currently learns an NPC's graphic and whether it sees the graphic on the spawn tick.

The edge case the test fixes is a second spawn on the next tick replacing the first. So the prayer must follow the most recent spawn, not latch onto the first one. The off and on actions must both be issued in the same tick. The test sets up region 15696, instance mode, the boss 11762 with varp 1683 set to 11762, and a player at 32 37. Then it ticks once before the first spawn is expected to show up. The existing projectile-based test should keep passing unchanged.